When a phone result comes back to the order service screen with an "address" and/or "second_address", the points are written into the order draft and selected, but none of the other route point work happens. The address analytics events are not logged, and the edit route panel is not refreshed. Each returned address should go through the same route point step the order flow already uses, in order.

Today the handler reads "point", "address" and "second_address". It calls optionsViewModel.updateRoutePoint for each non-null address, first at point and then at point + 1. It then launches a coroutine that calls viewModel.onPointSelected for each one. The full route point step does more than this: it logs the tracking event, either trackAddress or sAddMarkOk depending on the index and the current route points, then updates the draft and the selection, then updates the edit_route panel. The phone path skips the event and the panel, so analytics and the visible panel drift away from the draft. Rather than copying those steps here, I'll add a case to the suspend lambda for the service fragment and an address. Both addresses are handled inside the one launched coroutine, each suspending on that lambda. The second address must run after the first finishes, because the event choice reads the route points from the draft, and the first address has just changed them.

Null addresses are still skipped, and the second address still lands at point + 1. The tracker needs an isNew flag that the first sAddMarkOk clears. Tests should cover index 0, index 1 with two points and with three points where the last point has no address, index 2 and above, the event order when both addresses are present, and the panel being refreshed on every path.